When the QQ login behind account binding is cancelled or fails, or the profile fetch afterwards fails, Unity receives nothing and the invisible bind activity stays open. The caller waits forever. Every outcome should reach Unity, as a cancel or a failure, and the activity should close.

Right now BindIMActivity reports to Unity only when the profile comes back. That path calls doBindIMResultCallback with SUCCESS and then finishes. Both IUiListener instances, the one for the login and the one for the user-info request, have empty onError and onCancel bodies. A comment even says the activity only finishes on success. The current test, withoutAnAccountNothingIsSentAndTheActivityStays, pins down exactly that silent behaviour. Under Robolectric the login probably resolves as a cancel when there is no account.

I'll have each empty handler send ERROR_CANCEL or ERROR_FAIL with a null payload and then call activity.finish(). Leaving the activity around for a retry isn't an option, because it has no UI and Unity can't tell what happened. The stale comment goes, and the class doc should describe the new outcomes. The test becomes aCancelledLoginReachesUnityAndTheActivityCloses. It checks that exactly one message reaches UnityPlayer, that the message carries "code":"ERROR_CANCEL", and that the activity is finishing. The sleep is dropped because the cancel path reports synchronously. The assertFalse import is no longer needed.